The click listener that carries a value to a screen action is called ActionClickListener2. The name says nothing about its job and is easy to confuse with ActionClickListener. It should have a descriptive name, used the same way at every call site and in every comment, so readers can tell the listeners apart.

In this screen, the filter row builds three buttons. Each one gets an ActionClickListener2 built from the screen, the button's value and code 1. According to the comment, that code sets the filter and calls resetFilter. The class itself only holds a target TabScreen, a payload object and an action int, then switches on the action. "Payload" describes it better than a numeric suffix, so I'm renaming the class to PayloadClickListener. Its constructor signature and argument order stay exactly the same, which means no behaviour changes here.

Because this is a rename, every constructor call and every doc comment that mentions the old name has to move with it. That covers the listings detail share button, the more-tab menu cards, the tab page nav rows and the page renderer's conversation rows, plus the imports. TabClickListener is getting a clearer name at the same time. There is little to test beyond the build compiling and each button still dispatching the same action code.